The wallpaper info dialog reports dimensions backwards. A 1080-wide, 1920-tall image is shown as "1920 x 1080 px", which reads as landscape. The dialog should show width first and then height, as in "1080 x 1920 px", so users aren't misled about orientation.

In QuorePicture's info dialog, the tvRatio text is built from two fields. The naming is unclear: `ratio` holds the JSON "width" and `size` holds the JSON "height". The text is currently built as size, then " x ", then ratio, then " px". That puts height first, and it goes against the usual width-by-height convention.

The smallest correct fix is to swap the order in the setText call so it reads ratio x size. I'll also rewrite the comment to spell out the mapping, because the names themselves hide it. Renaming the fields would be clearer, but they are probably assigned elsewhere in the class, so that change would spread further than this bug needs. Nothing else in the dialog depends on the order. A test should pin down that width "1080" and height "1920" give exactly "1080 x 1920 px". It should also check a landscape pair so the order can't silently flip back.